Across the Android app, view lookups still cast the result of findViewById to the target view type explicitly. That is noise, and now that the platform's findViewById is generic, the casts are redundant and probably draw lint warnings. Clean these casts out everywhere, including StoreMenuDetailActivity, so view binding reads cleanly. Runtime behaviour must stay the same.

In StoreMenuDetailActivity, onCreate binds shareBtn, itemName, the menu_detail_image ImageView, the menu_detail_price TextView and addRemoveItemView. Each binding wraps findViewById in a cast such as (TextView) or (AddRemoveItemView). Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. I drop them so the assignment alone fixes the type. The same clean-up runs through the other activities, fragments, view holders and custom buttons, so the whole codebase follows one style.

Behaviour should not change. The inferred generic type still gets a checked cast at the call site, so a view whose ID maps to the wrong type still throws a ClassCastException at the same spot. Null results are unchanged too. The early returns after itemName is bound, and the listeners on shareBtn and the image, stay as they are. One thing to watch: inference needs a declared target type. Where a result feeds a method call or a chained expression with no typed variable, dropping the cast could infer View or fail to compile, so those sites keep their cast or get a typed local. Every site here assigns to a typed field or local, so this is fine. I'll confirm compileSdk is at least 26. No new test is needed. A successful build and a quick smoke test of the menu detail screen are enough.